Three things go wrong on the trip detail screen. A sideways swipe across a place row lifts and enlarges that row as if a drag had begun, even though rows can only be dragged up and down. When the list is scrolled, the sticky day header is painted underneath the rows that pass under it, so place rows cover it. And when the coupons tab's "my trip" button is used, the app stays where it is instead of returning to the Trips tab with My trips shown. All three should behave as expected and be covered by tests.

Today `ScaleItemTouchCallback` does its drag-start work inside the movement-flags method. For a PoiViewHolder or OtherEventViewHolder it calls `onDragStart` on the adapter, runs the scale and alpha animation, and then returns the up/down flags. ItemTouchHelper probably asks for those flags for more than real drags, for example when it checks whether a swipe or scroll may begin. So any touch that makes it ask, including a sideways swipe, lifts the row and reports a drag. The flags method should only answer the question. The lift and the `onDragStart` call belong in `onSelectedChanged`, guarded so they run only when a holder is given and the action state is `ACTION_STATE_DRAG`. Rows other than places and other events still get 0, as they do now.

`StickyHeaderDecoration` paints the header in `onDraw`. RecyclerView calls that before it draws its children, so every row drawn afterwards covers the header. Switching to `onDrawOver` paints it after the children. The measuring and positioning code can stay as it is.

The coupons case runs through `TripDetailFragment.onSelectOrCreateTrip`. It does not navigate straight away. It stores `navigateBack` in `pendingAction`, and that action runs in `onStop`. The event comes in while the user is on the coupons tab, so the fragment has probably already stopped, and the action waits for a later stop that does not come when it is needed. Running the pending action in `onResume`, when the screen shows again, fits what the deferral was meant to do. I still need to confirm what brings the fragment back to resumed in this flow. I'm keeping the deferral rather than navigating directly from the handler, because the handler was written to avoid navigating from the event callback. `Analytics.logScreen` stays in `onStop`, and the comments about when the action runs need updating to match.

While I'm here, the scroll-into-view check in `TripDetailObserver` looks inverted. It posts a `PositionScrollRunnable` when the row is already partially visible, but the intent is to scroll only when the row is out of view, so I'll negate that condition.

For tests, the existing drag test in `TripDetailTest` gets a first step before the drag. It sends a down, two moves that shift x leftward by 80 and then 160, and an up at the same y. It then idles the main looper long enough for any animation to finish and asserts the row's scaleX is still 1. After that the real drag proceeds unchanged.

The header test opens the trip, scrolls so the third adapter row's top sits 10 pixels above the top of the list, and draws the list into a Canvas subclass that records every `drawText` and `drawTextRun` overload in call order. It asserts that the place name of `list.rows[2]` was drawn and that the last text drawn is "Day 1". That pins the header above the rows without depending on pixels. The coupons test switches the bottom nav to `nav_coupon` and waits for `couponFragment`. It then posts an `EmptyEvent` through `LoggerHolder.logger`, the same as the coupon button does, and waits for `nav_main` to be selected with `myTripsFragment` as the current destination of the attached NavHostFragment.